When an application is updated, for example when a Web UI build finishes, the application editor's table keeps showing the old name and status. The editor should show the updated application's current name and status as soon as the update is reported.

Today applicationUpdated hands its work to the display thread through Display.getDefault().asyncExec. It sorts the editor's model array by name, resets the table input from it and selects the updated application d. The model array, though, still holds the copy of the application that was loaded earlier. Sorting and re-setting the input redraws that stale object. The comment claims the updated application shows its new name and status, but that holds only if d and the model entry are the same instance. With Web UI applications now created through the build job, d is probably a different object.

So before sorting I replace every model entry whose getUid() equals d's uid with d itself. That keeps the array's length and only swaps the reference, which is simpler than reloading the whole list. If no entry matches, which is possible for a newly created application, nothing is replaced. I still need to check whether applicationCreated adds it first. A test should update an application under a new name and status, then assert that the table shows them and keeps them sorted.